Saving the proposal car-driver records can fail silently. When an exception occurs, the transaction is rolled back but the caller is never told, so the operation looks successful. Separately, matching deleted ("D"-flagged) proposal drivers to policy drivers can pick the wrong entry or reuse a stale match from an earlier record. Failures should reach callers, and each deleted driver should match correctly.

In two of the save paths, the catch block calls dbpool.rollbackTransaction() and then swallows the exception. The finally block still runs, and the method returns normally. The caller has no signal that nothing was persisted. The fix is to rethrow the caught exception after rolling back. That keeps the rollback and cleanup order the same and makes the failure visible. The methods probably already declare throws Exception, and that should be checked. Callers that relied on the silent return may need a look.

In the two places that process flag "D" entries, iFindFlag is set to 1 when a matching blPrpCcarDriver entry is found. It is never reset before the next outer iteration, so a later "D" record with no match still looks found and reuses the old strcurr. The inner loop also keeps scanning after a hit, so strcurr ends up as the last match rather than the first. I reset iFindFlag to 0 before each inner loop and break on the first match. A test should cover two "D" records where only the first has a match, a record with duplicate matches, and an exception raised during save.